The tests cover how the main frame follows the device location and how the in-app web page handles the back key, but not what happens once those screens are torn down. After the frame is destroyed, new location fixes should no longer change the shared coordinates. After the web page closes, its web view should be destroyed. The tests should guarantee both, so a closed screen does not keep working in the background or hold on to its view.

Right now theFrameFollowsTheLocationAndWarnsOutsideChangzhou logs in and receives a Nanjing fix, so F.lat becomes "32.0603" and the "目前仅在常州地区运营…" toast shows. A later fix moves F to "31.779"/"119.956" without another toast. Nothing checks what happens after the frame is gone. If the location client is still running, the next fix would overwrite F.lat even though the screen is dead. So the test needs to keep the AgFrame that Host.loggedIn returns and take it through destruction. Then it sets the location back to Nanjing and idles the main looper for ten seconds, which should give any periodic callback time to fire. Finally it asserts that F.lat is still "31.779". Ten seconds is probably enough to cover the update interval, but I should check that against how the frame configures its location requests.

The web-page test already shows that a back key press finishes the activity. I will carry it on to destruction and assert through the Robolectric shadow that destroy was called on the page's web view. If either assertion fails, the fix belongs in the matching activity's teardown: stop the location client, and destroy the web view. Both checks depend on a helper that really drives an activity to its destroyed state. Finishing it alone is not enough.